The transfer-history request code in Kotlin still reaches into the application object and the transfer summary records through Java-style getX()/setX() calls: language, contact list, batch id, type, MSISDN, English and Chinese descriptions, display name and the stored transfer history. This clashes with idiomatic Kotlin, draws IDE warnings, and reads differently from the rest of the codebase. We want these accesses written as plain Kotlin property reads and assignments, the same style being applied to the top-up requests. Behaviour must not change in any way: naming, language choice, contact matching and storing the history.

Right now, when a transfer history response has been parsed, this code does three passes. First, for every sent and received summary, it sets the display name. Batches whose id is "STAMP_REWARD", "PROMOCODE_REWARD" or "EXTERNAL_REWARD" get the localized gift-box text from getTextByLang. Every other batch gets the English description when the app language equals LANG_EN_HK and the Chinese one otherwise. Second, for entries of type "TFRDATA", it looks up the MSISDN in the user's contact list by exact string match and, if anything matches, takes the first contact's name. Third, it builds a TransferHistory, stores it on the application, and only then calls callback.onSuccess(null), because the callback passes no data.

All of this goes through explicit accessor calls: app!!.getContactList(), getLang(), setTransferHistory(), and getBatchId(), getType(), getMsisdn(), getDescEn(), getDescZh(), setName() on the summary objects. Kotlin already exposes Java getter/setter pairs as properties. If the application class or the summary model is now, or is about to be, a Kotlin class, the get/set forms probably won't even compile from Kotlin. In either case the IDE flags each call. So I'm switching to property syntax: app!!.contactList, app!!.lang, app!!.transferHistory = …, and .batchId, .type, .msisdn, .descEn, .descZh, .name = … on the summaries. The top-up request file gets the same treatment for app.lang, so both request files move together.

I could instead suppress the inspection or leave the calls as they are. But suppression just hides the inconsistency, and if those classes become Kotlin classes the explicit getters stop existing for Kotlin callers. I also don't want to restructure anything while I'm here, such as merging the two nearly identical loops or replacing filter plus index 0 with firstOrNull. That would mix a behaviour-neutral style change with a logic change. The duplication can be cleaned up separately.

Edge cases stay exactly as they are. The "!!" on app stays, so a null application still fails the same way. app!!.LANG_EN_HK is already property syntax and needs nothing. The language check is still strict equality with LANG_EN_HK, so every other language still gets the Chinese description. Contact matching is still exact string comparison, with the first match winning and no normalisation of phone formats. Entries with no match keep whatever name the first pass gave them. Nullability is worth a glance: assigning descEn or descZh to name must type-check the same way setName did. If name is declared non-null on a Kotlin model while the descriptions are nullable, the compiler will tell me, and I will handle that rather than add casts.

Beyond this file and the top-up requests, I still need to look for other callers of getLang, getContactList, setTransferHistory and the summary getters/setters across the project. Any Java callers keep working, since property syntax only affects Kotlin call sites. Kotlin ones should be converted in the same sweep.

For tests, a parse test should pin down the following. Reward batch ids always get the gift-box text regardless of language. A normal batch shows descEn under LANG_EN_HK and descZh under any other language. A "TFRDATA" entry whose MSISDN matches two contacts takes the first contact's name. A non-matching entry keeps its description. The application's transferHistory is already set by the time onSuccess fires.